When the upgrade package SU starts, it registers the UpgradePackage MO factory and its services and starts the upgrade coordinator, and nothing else. Three things go wrong after that. Packages already stored on the node that have no UpgradePackage MO stay invisible. The node's ConfigurationVersion MO may not exist until something happens to touch it. An upgrade that restarted the node does not go on after the restart. I want the SU start to leave the node fully usable: every stored package visible, the CV MO present, and an interrupted upgrade resumed.

Today `SuStart.start()` registers the "UpgradePackage" MoFactory and the services. It calls `UpgradeCoordinator.opIntRegister()` and hooks the progress handler and the coordinator up to their listeners, and then returns. No step looks at the packages stored on the node, creates the CV MO, or picks up an upgrade that was under way when the node restarted. The cause is simply that these steps were never wired into start.

I'll add three calls at the end of `start()`, after the listeners are attached. First comes `UpgradePackageShadowDataReader.createShadowUpgradePackages()`, then `ConfigurationVersionMoImpl.instance()` to make sure the CV MO exists, and then `UpgradePackageUpgrader.continueUpgradeAtStart()`. The order matters. Shadow MOs and the CV MO should exist before an upgrade continues, because that upgrade probably needs to resolve package LDNs and the CV's current package. All three depend on the services and the coordinator being up, so they can't go earlier. I'd rather call them here than have each be created lazily on first access. The CV MO seems to be a singleton reached through `instance()`, and touching it at start is the cheapest way to have it present from boot. The javadoc of `start()` needs to describe the new duties.

The edge cases are in the shadow reader. A package that already has an MO must not get a second one. A file in a package directory that is not a UCF, such as a notes file, must be skipped. A shadow MO's name comes from its product number and revision, for example Virtual_0_of_CXP903002_R1A. A test should boot a node with one created package and one bare UCF, run the shadow creation, and check that the MO list shows exactly the two. It should also check the shadow's upgradeControlFilePath and type. Resuming an upgrade after a restart probably needs its own test.